Several test classes each insert their own test users with slightly different column sets. Some leave out the registration date, the password update date or the lock counter. Each also carries its own row-counting helper. I want one shared way in the test base to create an ordinary usable user and to count rows, so the tests stay consistent and each stays short.

At present CustomPortalTest, PostTest and UserTest each insert into PURE_USER by hand. The inserts disagree. PostTest omits SEX, REG_DATE and PWD_UPDATE_DATE. CustomPortalTest omits REG_DATE. UserTest takes the password and PWD_STATE as parameters. None of them sets LOCK_LOGIN_TIMES. CustomPortalTest and PostTest also each define a private count. I'll put a protected newUser(loginId) and a varargs count(sql, args) in PureTestCase beside jdbc(). The user is enabled, sits in the root org, has the password "pw" and PWD_STATE 1, has both dates set to now() and has a zero lock counter. It returns the generated USER_ID, so callers can link roles or auths by id and don't need to reselect by login id.

I'm not keeping the password and state parameters. Only the forced-change test needs something different, and it can set PWD_STATE to 0 afterwards and log in with "pw". The private helpers have to go from the subclasses. Otherwise they clash with or shadow the inherited ones: CustomPortalTest's count has the same signature, PostTest's takes a single Object, and UserTest's newUser takes three arguments. Callers then switch to the shared versions. The tests that use these helpers should still pass, which checks that the created user really logs in.